The screens fetch the keyboard service by the raw string "input_method" when they hide the soft keyboard. A typo there would go unnoticed until run time. Every such lookup should use the framework's named service key, so the call sites are checked and read clearly, with no change in behaviour.

In this fragment's onPause I clear focus from newPasswordInput and repeatPasswordInput. Then I get the InputMethodManager by calling getSystemService("input_method") and hide the keyboard for both fields' window tokens before calling super.onPause(). The literal works, because it matches the framework's value, but nothing guards it. A misspelling would compile, the service lookup would probably return null, and the hide calls would fail at run time. The same literal shows up in ForgotPasswordFragment's onPause and onResume and in RegisterErrorListener and RegisterSuccessListener, and probably in files I still need to search for.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context in each file. The string value is the same, so behaviour does not change. I do not want a project-wide helper for hiding the keyboard. Not every call site hides the same field, and some also call setLoading, so the shared part is only the service lookup. The constant is enough for that. Since behaviour is unchanged, there is nothing new to pin down in a test. A check that onPause still hides the keyboard for both password fields would confirm the refactor.